Header2 reads and writes only 7 bytes of padding after the sixteen dwords that follow the identifier. The padding is really 7 dwords, so the header should span 96 bytes. Reading and writing should cover the whole header so that round-tripped files keep their layout, and new default headers should carry the correct padding.

Right now read() takes the sixteen dwords after the identifier (64 bytes) and then calls in.readChunk(7) for the padding. write() mirrors read(), and the Javadoc says the padding must stay 7 bytes. The default-header factory also sets a 7-byte array. The padding is actually 7 dwords, and the header totals 96 bytes, so we stop 21 bytes short. Anything that writes a header leaves it truncated. The fix is to read 28 bytes and to give new headers a zeroed 28-byte padding. That keeps padding as an opaque byte array, so whatever it holds round-trips byte for byte. Splitting it into seven named dword fields would add structure we don't use.

read() seeks to getLocationOfFirstIndexEntry() after reading the header, so whatever comes after the short read is probably never parsed. The real damage is in write(). I still need to check that write() emits the padding at its actual length and doesn't hardcode 7, and whether other code assumes a 7-byte padding. A test should check three things: a read followed by a write of a header reproduces all 96 bytes, the default header serializes to 96 bytes, and the padding length is 28.